When I add someone to my contacts from their profile page, the confirmation that the contact was added does not name the person. It should name the user, using their display name, so it is clear who was just added.

On the profile page, the add-to-contacts and disconnect handlers get a UserVO built from data.getId() and nothing else. The comment there says the handlers only need the id, and that is true for disconnect, while removal takes data.getContactData() instead of this user. But the notification raised after ViewUserProfileHelper.addToContactsHandler succeeds probably reads the user's display name from that same object, and it is empty, so the message comes out without a name. The profile data already carries the display name through data.getDisplay(), so the fix is to call setDisplay on the UserVO before building the handlers and to update the comment to say why. I prefer this to re-fetching the user inside the helper, because that costs another lookup for data the page already has.

Disconnect also receives this user, which is harmless. I still need to check how the helper builds its message and whether a display name can ever be null there. A test should add a contact from a profile and assert that the notification contains that user's display name.